The player mapper no longer matches the rest of the app. The player models now use the field names the list screen reads (nick, logo, name, tagId, series), and the flag mapper no longer takes a resource manager. The mapper still fills the old fields and calls the old signatures, so it does not build. Several of its alternate layouts are typed with opaque one- or two-letter types that nobody can read or maintain. I want the mapper to build against the current models and to use recognisable types, with the player-to-model mapping behaving as the list and profile screens expect.

Today the default constructor of PlayerDataMapper reads App.instance.resourceManager and passes it to MatchMapper. It also builds a TeamMapper(17) in the fourth slot. toPlayerModel fills nickName, asks that TeamMapper for the team, and calls mapSeries. toNewPlayerModel fills ubersetzerId from ubersetzer.id, imageUrl, nickName and fullName, and sets origin to s_2.c. The other constructors describe their layouts with types whose meaning is unclear: d, g_2, e_2, h_2, n9.b_2, a.b_2 and n.b_2. One calls trimmingStrategy.b on a stack trace. None of them says what it holds.

The need comes from the models and their callers. The adapter now reads item.logo, item.nick, item.name and item.tagId. The list fragment opens a profile only when id and tagId are both positive, and it keys favorites by tagId. MatchMapper is now a plain class with no constructor argument, offering mapFlags and mapNewFlags. So the mapper has to fill nick, logo, name and tagId, and it has to build MatchMapper with no arguments. For the GraphQL player, the value that belongs in tagId is ubersetzer.sportsTag, not ubersetzer.id. That follows from how the fragment uses tagId, so this is a real change in meaning and not only a rename. NewPlayerModel no longer has origin, and it needs a series list. An empty list fits, since that entity carries no series, just as team and heroes stay null.

For the unclear types I will use the library types their usage implies. The dependency map in the mode-1 layout is read with getOrDefault(node, null), and SimpleArrayMap has exactly that call. A small pool becomes Pools.SimplePool. The non-1 layout becomes three SimplePool instances of size 256, to match the ConstraintLayout solver, plus a 32-slot array of SolverVariable. The old d(0) argument does not tell me a capacity, so I will state the 256 in the doc comment rather than leave it implied. The throwable layout takes a StackTraceTrimmingStrategy and calls getTrimmedStackTrace. The custom-tabs layout takes ICustomTabsService and ICustomTabsCallback. I prefer naming the real types over wrapping them, because the comments already say these layouts are shared and positional.

For the team, I will call ReactiveFactory.toTeamPreviewModel(entity.teamInfo) directly, and the series call becomes toSeriesModels. The fourth slot is still filled with ReactiveFactory(17) so that the default layout keeps four populated slots. The team mapping, however, no longer reads that slot, which I should keep in mind. The imports for App, TeamMapper and the opaque types go away.

Several behaviours stay as they are. The role is still title-cased on the first character only, so "mid" becomes "Mid". A null player still throws IllegalArgumentException. visit still throws "This graph contains cyclic dependencies" on a revisit and removes the node afterwards. The throwable constructor still nests a mapper for each cause. Beyond this file, the adapter and the favorites fragment are being updated to the same names (ids, models, nick, tagId), and any other readers of the old model fields probably need a look.

Tests should pin down the following. toNewPlayerModel takes tagId from sportsTag, joins first and last name with one space, sets series to an empty list and team and heroes to null, and throws on null. toPlayerModel carries id, logo, nick, name and tagId through. visit raises on a cycle but accepts a diamond-shaped graph. The throwable constructor builds the cause chain to the right depth.